In KeypadMainActivity, the preference fields named sharedPrefs2 and sharedPrefs3 give no hint of what they are for. One reads the stored "position" and the other reads the "keyPadWallpaper" choice. Anyone following the wallpaper logic has to trace each field to its getString call. These two fields should have names that say what they read, with no change in behaviour.

Right now the activity declares four SharedPreferences fields, and all four are set from PreferenceManager.getDefaultSharedPreferences(this). The existing comment says this too. They all point at the same default preferences, so the numbering hides nothing real. It only hides intent: sharedPrefs2 feeds storeposition from "position", and sharedPrefs3 feeds wallpaperId from "keyPadWallpaper". That wallpaperId then decides whether "1" uses bg, "2" picks a background by position, or the layout keeps its own. I'm renaming those two to positionPrefs and wallpaperPrefs. I'm leaving sharedPrefs alone because it reads "keyPadVibration", and I'm leaving sharedPrefs4 because nothing here says what it is for.

I could merge everything into one preferences field, since the instances are the same. That is a bigger structural change, though, and it would touch every use of the other fields, so I'm keeping this a pure rename. These are instance fields, so I still need to search the rest of the class for any other use of sharedPrefs2 or sharedPrefs3 and update it. Otherwise the build breaks. Behaviour should be identical: the same keys, the same defaults of "", and the same wallpaper branches. A compile plus a quick check that wallpaper "2" still follows the stored position is enough.